Several bitmap helpers misbehave. Decoding a sampled bitmap from an InputStream reads the stream once just to learn the image size, so the real decode that follows starts from a consumed stream and usually fails. Saving a bitmap to a file leaves the file stream open whenever compressing or flushing throws. Pruning collected cache references can evict a newer bitmap cached under the same key. The cache is also walked while other threads may change it. Decoding from any stream should work, file handles should always be released, and the cache should stay consistent under concurrent use.

The stream decode helper sets options.inJustDecodeBounds to true and calls BitmapFactory.decodeStream to get the dimensions, then computes inSampleSize with calculateInSampleSize. The later decode probably reads the same stream, but the bounds pass has already consumed it, so the second decode has nothing left to read. My fix is to mark the stream before the bounds pass and reset it afterwards. A stream that does not report markSupported gets wrapped in a BufferedInputStream first. I mark with Integer.MAX_VALUE because I don't know how far the header parse will read. The cost is that the buffer may grow to hold a lot of the stream, but that still beats opening the source a second time, which this method's signature does not allow. If reset throws, I return null, since the method already cannot produce a bitmap in that case. Wrapping does not change who closes the underlying stream.

In clearRecycledEntries, each reference polled from refQueue removes its key unconditionally. By the time the queue delivers a stale BitmapRef, the same key may already hold a fresh reference to a new bitmap, and that live entry gets dropped. I remove the key only when bitmapCache.get(ref.key) is still that same ref, and I do the check and the removal together inside synchronized (bitmapCache) so nothing can slip in between. The memory-logging loop that iterates bitmapCache.entrySet() goes inside the same lock, so a put or remove elsewhere cannot break the iteration. Locking only helps if every other access to bitmapCache, the put paths in particular, uses the same monitor, and that still needs a look.

In saveBitmapToFile, out.close() sits inside the try after compress and flush, so any exception skips it. I initialise out to null, drop the close from the try, and close in a finally guarded by a null check, swallowing the IOException from close. The return value and the recycle handling stay as they are.

A test should decode a sampled bitmap from a stream without mark support and get a non-null bitmap. It should queue a stale ref after the key has been re-put and check that the new entry survives clearRecycledEntries. It should also make the save fail after the stream opens and confirm the stream was closed.